The account repository test simulates an app restart by cancelling the first store's scopes and then opening a second repository on the same file. Cancellation does not wait for the store to finish, so the second store can open the file while the first still holds it, making the test flaky. The restart simulation needs to be deterministic.

In the restart test, repository().updateLocalUser() writes through a store whose coroutine scope is collected in scopes, and then scopes.forEach { it.cancel() } tears those scopes down. The test then builds a second repository and reads userFlow.first(), expecting "u-1". But cancel() only requests cancellation and returns at once. The store's coroutines may still be running, and probably still own the backing File, when the second store opens it. That is a race, and it likely explains intermittent failures or conflicts over the file.

I want to wait until each scope has actually finished. CoroutineScope has no join of its own, so I take its Job from coroutineContext[Job] and call cancelAndJoin(). This needs imports for Job and cancelAndJoin. The scopes are built with SupervisorJob, so the Job is always present and the non-null assertion holds. We are already inside runBlocking, so suspending here is fine. I'll add a short comment explaining why the join matters. The assertion that the second repository reads back the stored user stays as it is.